The coordinates DAO does not compile. Its insertion adapter's bind method takes a concrete framework statement type, so it does not override Room's abstract bind. The DAO should build and keep binding coordinate rows the same way, so inserts work.

The anonymous EntityInsertionAdapter inside CoordinateDaoImpl declares bind with a FrameworkSQLiteStatement parameter and marks it @Override. Room's adapter declares bind against the SupportSQLiteStatement interface. A narrower parameter type is an overload, not an override, so the compiler rejects the annotation and the abstract method stays unimplemented. The fix is to declare the parameter as androidx.sqlite.db.SupportSQLiteStatement and then drop the now-unused framework import. The body stays the same: address_id is still bound as a number, and the caption null check is still there. I could cast inside the method instead, but that keeps the wrong signature and ties the code to one driver implementation.

The same build is also fixing other files, such as the contact callable's field names and the resource meter converter call. Each needs a look of its own. A test should insert a Coordinate through the DAO with a null caption and with a zero id, then read the row back to confirm both bindings.